On the ticket detail screen, the actions menu (assign, close as solved and so on) probably does not label its options with their titles, so entries like "Close as solved" cannot be recognised or picked. The menu should list each option under its title.

DialogHelper turns list items into display text through a chain of instanceof checks. BaseData gives its getValue(), CalendarDay gets its own formatting, and other beans have their own branches. PopupOption, the bean behind the ticket actions menu, has no branch. It falls through to whatever the method does at the end, and I still need to check what that is. The result is probably not the option's title. I'll add a PopupOption branch that returns getTitle(), next to the BaseData case, and import the bean. I prefer this to overriding toString in PopupOption because the label mapping for every other bean already lives in this method.

One edge case needs checking. If PopupOption extends BaseData, the earlier BaseData branch would catch it first, so the new branch must go before that one. The ticket-detail test should open the actions menu, read the popup list's items and find "Close as solved" among them as a plain string. It then selects that entry to close the request.